The popup helpers use setter names that break Kotlin/Java casing conventions: `setleftTitle` on the tips popups, and `settitle` and `setcount` on `PermissionPopup1`. They sit next to properly cased siblings like `setTitle` and `setRightTitle`. This makes the API inconsistent and easy to mistype. The methods should be renamed to standard camelCase, and every caller across the app should keep working.

Today `TipsPopup` (Java) and `TipsPopup1` (Kotlin) expose `setleftTitle`, which sets `tvCancel`'s text. `PermissionPopup1` exposes `settitle` and `setcount` for `tvTitle` and `tvCount`. Meanwhile the tips popups already use `setTitle` and `setRightTitle`, so callers mix casings in consecutive lines. In the main tab fragment, the float-window prompt calls `setleftTitle` right beside `setRightTitle`, and the camera/storage prompt calls `settitle`/`setcount`. I'm renaming these to `setLeftTitle`, `setTitle` and `setCount`. I'm not adding aliases: the popups are internal, so keeping the old names around would only preserve the inconsistency.

A rename is only safe if every call site moves with it. That covers this fragment, group chat info, the pic, video and audio selectors, settings, mine, and the meal screens. A grep for the old lowercase names should come back empty. One thing to check: `PermissionPopup1.setTitle` could shadow or clash with a `setTitle` on `BasePopupWindow`, so that still needs a look. There is no behavior change to test beyond a clean compile and the popups still showing their text.